Several places in MPOSService pass bare integers to Android APIs. The ringer-mode check that decides whether to play the tone compares against 0, 1 and 2. The ToneGenerator is built with stream 8. The shared-preferences calls that save and load the QPOS id pass 0 as the mode. Comments explain what each number means, but readers still have to map them by hand, and a mistake would go unnoticed. I want these calls to read as the Android constants they stand for, with no change in behaviour.

The beep path reads audioManager.getRingerMode(). It skips the tone when the mode is not 2 and is 0 or 1. The surrounding comment already names these as normal, silent and vibrate. The lazy ToneGenerator is created with stream 8 and volume 80, and the comment calls 8 STREAM_DTMF. saveQposId and loadQposId both open the "dsp_data_x" preferences with mode 0, which the comment identifies as Context.MODE_PRIVATE. So the meaning is documented, but only in prose beside the literal.

I'll swap each literal for its named constant: AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, AudioManager.STREAM_DTMF, and Context.MODE_PRIVATE. These are compile-time constants with the same values the comments give, so the compiled comparisons and arguments come out the same. I'm leaving the nested if structure alone rather than collapsing it, because the aim here is readability of the values, not a rework of the control flow. Volume 80 stays a literal, since ToneGenerator exposes it as a plain scale with no named level matching it. AudioManager and Context must already be imported, given that audioManager is used and context is passed in, but I'll confirm both resolve. The comments can stay, though they now partly repeat the code.

There is no behaviour to pin down beyond what already exists. A test could check that the silent and vibrate modes skip the tone, that normal mode plays it, and that a saved QPOS id round-trips through loadQposId.